The marketing handler's tracking calls are inconsistent across the app. Some screens use trackAction or trackView, others logEvent, logUserAction or logScreen. Contacts and related screens should report user actions and views through the handler's current, consistent tracking calls, so analytics data lines up everywhere.

In the contacts fragment, two calls still use the old marketing handler names. Choosing a group in the group spinner's onItemSelected calls trackAction. The first empty load, where contacts is empty and firstLoad is set, calls trackView with "Viewed: Contact List No Address". The rest of the codebase is moving to one convention: trackAction calls become trackEvent, and trackView calls become trackAmplitudeEvent. So I map trackAction to trackEvent and trackView to trackAmplitudeEvent. The event strings stay exactly as they are, so existing dashboards keep matching.

ContactsOfMeFragments, which extends this fragment, fires the same "Contact List No Address" view. It needs the same switch so the two stay consistent. Other screens such as ChooseDeliveryFragment, OurAppsFragment, order history and checkout also move off the old names, and the handler's API probably changes with them. I still need to check that no other callers of the old names remain before they go away. A test should verify the group-selection path calls trackEvent once with the unchanged string. It should also verify the empty first load calls trackAmplitudeEvent once and still posts FragmentEnabled.